When saving SMS to a backup file fails, for example because storage is full, both the main SMS screen and the "backup conversations" screen still report the backup as completed. The main screen also records a new last-backup time and count. Users then believe they have a backup that was never written. A failed write should show the "backup failed" message on both screens and leave the last-backup time untouched. Separately, querying messages with no conversation selected should find nothing and must not break. Both cases need test coverage.

Today `main.exportMessages` opens the output stream, builds the XML and writes it inside a try block. It catches `IOException` by printing the stack trace and then carries on as if nothing happened: it sends message 0, then message 100, and returns true. `MainMessageHandler` treats 100 as a finished backup. It dismisses the progress dialog, stores `maxProgress` as the last count, calls `saveBackupTime()` and shows "backup completed". `BackupConversations` has the same problem. Its `IOException` and `FileNotFoundException` catches fall through to the normal 0 and 100 messages. In both places a stream that fails partway through is never closed.

In `exportMessages` I track whether the write reached the end. I pass that result as `arg1` on message 100 (0 when it worked, 1 when it failed) and return it. I don't add a new message code, because 100 already ends the progress dialog. The handler keeps dismissing the dialog as before, and when `arg1` is non-zero it shows `R.string.backup_failed` and returns before saving the count and time. `BackupConversations` already ends a missing file by sending message 1 and returning false. I make both of its catches do the same, so a failed write ends like a missing file and reuses that failure path. Every stream, including the ones in `SmsProvider`'s write and `readBackupCount`, gets closed in a finally block.

`querySmsByThreads` strips the last character unconditionally. With nothing selected, that removes the opening "(" and the clause becomes "thread_id IN )". I only strip a trailing comma. Then the empty case becomes "()", which matches no row, and the test expects the method to return null in that case.

The test registers an output stream whose every write throws for "all.xml" and "part.xml". It runs a full backup from the main screen, waits for the progress dialog to close, and checks that the message is `backup_failed` and that `getLastBackupSms()` is still 0. It then picks one conversation on the second screen, backs it up, and expects the same failure message. The existing chosen-conversation test gets one more check: it deselects the row and asserts that `querySmsByThreads` returns null.